When a directory copy hits a file that cannot be copied, for example because the destination folder does not exist, the failure is only printed as a stack trace. The directory copy still looks successful. Callers such as project setup need to learn that a file was not copied, so that they can report it instead of going on with an incomplete tree.

Right now `copy(File, IFile)` returns void. It deletes an existing target and then calls `create`. Any exception is caught, printed and swallowed. The directory-copy loop calls it for each file and ignores the outcome, so whatever `result` the loop returns cannot reflect file-level failures. The cause is simply that the single-file copy has no way to signal failure. I'll make it return a boolean: true after `create` succeeds, false from the catch. I'm keeping the existing catch-and-print rather than throwing, because changing the signature to throw would ripple into every caller. The loop then folds each file's outcome into `result` with `copy(...) && result`. Putting `copy` first matters, because it means later files are still copied after an earlier failure instead of being short-circuited away.

Any other callers of `copy` may now want to check the return value; that still needs a look. A test should copy into a missing folder and expect false, then copy into an existing folder and expect true.